Many view lookups still cast the result of findViewById to a concrete widget type, even though the method already returns the matching type for the variable it is assigned to. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ShowDeleteDialogListener, the confirmation dialog inflates chackdlod2 and looks up btn_submit and cancel with explicit (TextView) casts. Since findViewById on Dialog is generic, probably through the project's compile SDK, the type is inferred from the assignment target. The casts therefore do nothing and only clutter the code. The same pattern appears in DeleteConfirmListener, AppUtils and several fragments, so this is a project-wide cleanup rather than a fix to one file.

I keep the cast on the des lookup. That result is used inline with setText and is never assigned, so there is no target type to infer from. Without the cast, T resolves to View, and View has no setText. Runtime behaviour stays identical because the cast happened explicitly before and now happens implicitly through the inferred type. A successful build plus a quick check that the delete dialog still shows and works is enough; no new test is needed.